The cache key classes, VersionedKey among them, implement an in-house NavigationListener interface with an update method. They need to be usable directly wherever Glide expects a signature or disk cache key, so they should implement Glide's Key contract. Digest output, equality and hashing behaviour should stay as they are.

Today VersionedKey wraps a NavigationListener and exposes update(MessageDigest). It feeds the wrapped key into the digest first, then the version as four big-endian bytes. hashCode goes through ProgressBindingBase.hash. Because these keys don't implement com.bumptech.glide.load.Key, Glide can't take them as signatures without an adapter. The cleanest fix is to have VersionedKey, EmptySignature and ObjectKey implement Key directly: rename update to updateDiskCacheKey, type the wrapped field and constructor parameter as Key, and use Key.CHARSET where ObjectKey encodes its string. An adapter would only add a second layer and a second place for hashing to drift apart.

For hashCode, Objects.hash(version, key) removes the dependency on ProgressBindingBase. The values could differ from before, so I should check whether anything persists or compares stored hash codes. The ordering comment must still hold: key first, then version. Other callers of update or NavigationListener elsewhere probably need the same rename. Tests should pin down the digest bytes for a known key and version, and that equal version-and-key pairs match while differing versions don't.